The order overview for connecting tickets mixes up two options. The class display follows whether a day pass is allowed, and the day-pass display follows whether a connecting-ticket class is possible. Each option should follow its own subclass setting, so that overriding one hook changes only the matching part of the overview.

In the code that builds the overview parameters, each flag except the date is read from a subclass hook right before launcher.openOrderOverview is called, and the comment says that overriding a hook changes what the overview shows. Two of these calls are crossed. setShowClass gets allowsDayPass(), and setShowDayPass gets isConnectingTicketClassPossible2(). A subclass that allows a day pass but has no class choice will therefore show a class selector and hide the day pass. The fix is to swap the two arguments so each setter reads its own hook. setShowChild, setShowPriceType and setRoutesOnly already read the hooks whose names match, and they stay as they are.

I keep this to the call site. Renaming the hooks or changing their defaults would touch every subclass and is not needed. Subclasses that may have overridden one hook to work around the swap still need a look, because their visible behaviour will change. A test should give the two hooks opposite values in a subclass and check that the parameters passed to openOrderOverview carry showClass equal to the class hook and showDayPass equal to allowsDayPass().